When a shortcut picker returns a result that has no launch intent, the app chooser crashes. The crash happens because it tries to copy the shortcut's name onto an intent that isn't there. Choosing a shortcut should never crash the app. When no intent comes back, nothing should be saved for the gesture.

In the shortcut branch of the activity result handling, AppChooserActivity reads Intent.EXTRA_SHORTCUT_INTENT with getParcelableExtra. It then calls putExtra on that result to copy EXTRA_SHORTCUT_NAME into it under "shortcut_extra_name". A shortcut provider that returns data without that parcelable leaves extras null, and the putExtra call throws a NullPointerException. The code just after this already tests extras != null together with mFlingGesture == 0 before serializing. So the rest of the flow is ready for a null intent, and only this one dereference is unguarded.

I'll wrap the putExtra in a null check rather than returning early or showing an error. That keeps the existing downstream condition in charge of skipping the save, and no other logic changes. A test should deliver a shortcut result with no EXTRA_SHORTCUT_INTENT and check that nothing crashes and nothing is written. It should also check that a normal result still carries the name.